The switching data source, which routes playback reads either to a routed source or to a default source, is still built on the app's own data-source layer: its own DataSource, DataSpec and TransferListener types, and a network source with its own exception types. The rest of playback is moving to androidx.media3. This class has to plug directly into media3 with a cache-backed routed source, so that cached and SMB playback keep working. Its open, read and close need the plain IOException contract that media3 expects instead of a list of custom exceptions.

Today SwitchingDataSource implements the app's own DataSource interface and takes a NetworkSource as its routed source. In mode 0, addTransferListener casts routedSource to NetworkSource and registers the listener there, and on defaultSource too. close() delegates to currentSource, which is whatever the last open picked (the default before any open). open and read declare a long list of checked exceptions: InterruptedIOException, UnsupportedEncodingException, PlaybackEngine, DataReadException and SourceException. That list only makes sense against the old interface. Once the surrounding player feeds this class media3 DataSpecs and expects a media3 DataSource, it cannot be used as is.

I'm switching the imports to androidx.media3.datasource for DataSource, DataSpec and TransferListener. The constructor now takes a CacheDataSource as the routed source, and the cast in addTransferListener changes to match. Media3's DataSource declares open, read and close as throwing IOException, so I'm narrowing all three to that single type; close now has to declare it too. I could keep the old exception types and wrap them, but the catalog layer is already moving to IOException subclasses such as CatalogException. Declaring IOException is both simplest and what the interface requires. The routing logic in open, the null checks and the currentSource bookkeeping stay as they are. SmbDataSource is still referenced, so it probably has to implement the media3 interface as well, and that still needs a look.

Anything that constructs this class with a NetworkSource has to pass a CacheDataSource now, and callers catching the old exceptions need to catch IOException. A test should cover three things: a listener reaches both the routed and default sources; close before any open closes the default source; and an IOException thrown by the chosen source comes out of read unchanged.